The WeChat share callback receiver in WechatShareUtil is hard to read. It repeats the broadcast action as a literal string that must match the event helper, and it uses unclear names like context1 and tra. Clean it up so the action has one source of truth, without changing behaviour.

Today the receiver registered through ShareEventUtil.register switches on the literal "share.sdk". It reads the transaction into a variable called tra, ignores results whose transaction differs from the one this share started, and then unregisters itself using its callback parameter context1. That parameter name exists only to avoid shadowing the outer context. If the action string is ever changed where the broadcast is sent, this case would quietly stop matching. So I want the case to refer to ShareEventUtil.ACTION. Because it is a switch label, that must be a compile-time constant: a static final String whose value stays exactly "share.sdk". I still need to check that the sender and the register call probably use the same constant.

This is naming only. I rename context1 to receiverContext and tra to resultTransaction. Unregistering must still use the receiver's own context, not the outer one. The transaction filter, the success check and the error code logic stay as they are. A test should send a broadcast with the action and a matching transaction and confirm the callback fires and the receiver unregisters. It should also confirm that a mismatched transaction is ignored.